Button taps in the video detail item view are reported through several near-identical tracking helpers, one per page or feature: an immersive-page click, a video-detail click and a play click. The same pattern repeats across the codebase, with a separate helper for the user center, the publish popup, topics and the follow bar. Each button event should go out through one shared reporter with a single, consistent payload. This makes analytics events uniform and easier to query, and it stops new screens from adding yet another copy of the same reporting code.

Today every tappable element in this view picks its tracking call by `pageType`. When it is 1 it calls `YJReportTrack.reportImmersiveClick`, and otherwise `reportVideoDetailClick`. Both take the same four arguments: the "btn_…" operation name, the display name, a rec id (usually empty, `videoModel.getRecId()` for share) and the consumer id. The follow, caption, share, author center, product detail and topic taps all follow this shape. The play handler is different: it calls `reportPlayClick` when `sourceCode` is 112 and `reportHomePlayClick` when it is 116. Across the project the same four-argument shape shows up under other names too, such as `trackClick`, `reportButtonClick` and `trackParticipateTopic`.

The root need is consolidation. I am adding one `trackButtonClick(operationName, eventName, recId, consumerId)` to `YJReportTrack`. It builds a JSON object with identity params plus `page_id` taken from the static `pageId`, `operation_name`, `event_name_ch`, `rec_id` and `consumer_id`. It sends the object as an "others" event and flushes it, catching and printing any exception. I am not keeping the per-page helpers as thin wrappers. The point is that callers stop choosing among lookalike methods, and a wrapper layer would just keep the old names alive. The page context now comes from `pageId` rather than from which method was called. So I still need to check that `pageId` is set correctly whenever this view shows in immersive mode versus the normal video detail page. The old split probably existed to tag exactly that difference.

In this file I swap each pair of calls for the shared reporter with the same arguments. For now I leave the `if (1 == pageType)` branches in place, even though both arms of several of them become identical. The share and product-detail handlers still differ per page: share's non-immersive arm builds its own map with `content_id`, and product detail sends different ids to `reportItemClick`. Keeping the same structure everywhere makes review simpler. The redundant branches can be collapsed later. `reportHomePlayClick` for source 116 takes a different argument list, so it stays as it is. Only the 112 path moves over.

There are some edge cases. The follow handler only reports when `isAttention == 0`, and that guard is unchanged. The consumer id is still built by string concatenation, so a missing id turns into whatever `getConsumerId()` stringifies to, the same as before. Because every call now flushes immediately, I should make sure the old helpers were not batching. If they were, the volume pattern would change. Exception handling inside the reporter means a tracking failure can never break a tap handler.

Other call sites move in the same sweep: the user center's message box, follow/unfollow, follow list, fans and publish buttons; the publish popup's cancel; topic participation; the recommended-follow click; the message bubble; and the two recommended-follow exposure reports. The exposure events will then travel under the click reporter's payload, with "btn_曝光" as the operation name. After the sweep I need to search for leftover callers of the old helpers before deciding whether to delete them.

A test should tap each control in both page modes. It should assert that exactly one "others" event goes out carrying the expected `operation_name`, `event_name_ch`, `rec_id` and `consumer_id`, with `page_id` matching the page that is shown. The 116 play path should still produce the home-play event, and the product-detail item-click ids should stay per page.